GnImageView still loads its stored image through the old AppContext app-storage accessor. Stored files should now come from the app's storage service. When the image is missing from storage, the fallback read from the absolute file path decodes the whole bitmap at full size, which can exhaust memory on large photos. The image view should load through the current storage entry point and show a scaled-down bitmap from the path fallback.

Right now the lookup calls AppContext.getInstance().getAppStorage(appId).getFileById(containingRowId, absolutePath) and swallows any exception, so a storage failure falls through to the path. If no stream comes back, it logs that the image was not found in the database and calls BitmapUtils.loadBitmap(absolutePath), wrapping the result in a BitmapDrawable. I'm replacing the accessor with StorageHandler.getInstance().createFileService(appId). It exposes the same getFileById call with the same arguments, so the try/catch and the fallthrough stay as they are. The fallback switches to BitmapUtils.loadScaledBitmap, which probably downsamples during decoding. That matters because photos taken from media widgets can be far larger than the view. Scaling the drawable afterwards would not help, since the full-size decode has already happened by then.

I still need to confirm that loadScaledBitmap exists and returns null on failure, because the null check that keeps the method returning false depends on it. I also need to check whether other callers of the AppContext accessor are migrating at the same time. A test should cover three paths: a row whose file comes from the storage service sets the drawable and returns true; a storage exception falls through to the path; and a large on-disk image loads scaled without error, while a missing path still returns false.